When a refresh of the ticket list fails or returns no result object, the load callback crashes with a null pointer instead of showing the empty state. A failed refresh should show the no-data view, plus the quick-add coupon footer for the owner's list, just like an empty one.

In the load callback of TicketListLoadHandler, the outer guard catches an error, a null dataDoubleColumn, null items, or an empty item list. Inside it, the refresh branch re-checks only getItems() on dataDoubleColumn. So when the result object itself is null, the inner condition dereferences it. When refresh is true, evaluation reaches that call and throws. A network error that yields no result is probably the common way to hit this. When refresh is false, the short-circuit on refresh skips the call, which is why load-more never crashes.

The fix is to add a null check on dataDoubleColumn at the front of the inner condition, mirroring the outer guard. A null result then counts as "no data", the same as empty items. I considered checking only e, but an error with a non-null empty result already falls into this branch, so matching the outer check keeps the behavior consistent. A test should pin this down: calling the callback with refresh true and a null dataDoubleColumn calls showNoData instead of throwing, and adds the footer when isMine is set.